In the market sign order list, recycled rows sometimes show stale content. An order with no goods list keeps the previous row's "共N件商品" text. An order whose status matches no case keeps whatever buttons and labels the reused view last had. Every row should show only what belongs to its own order.

The adapter reuses holders, so every field has to be reset on each bind. Today the count text is written only when list is non-null. A null list leaves totalCountView holding the earlier order's count. The status switch has the same gap. The comment above it says each branch sets confirmBtn, deliverDetailBtn and waitSendTv, because views are recycled. But the last case hides deliverDetailBtn and waitSendTv, sets the text to "去评价" and breaks, and there is no default. An unexpected status therefore leaves all three views as the recycled row had them.

I'll add an else branch that clears totalCountView. I'll also add a default case that hides all three views, since there is no sensible action for an unknown status. A test should bind a row with a known status and a list, then rebind the same holder with a null list and an unmapped status. It should check that the count text is empty and all three views are GONE.